When the database server can't be reached, sharing a lesson from My Tests by email or to the public catalogue fails badly instead of telling the user what went wrong. Both paths should show the usual "connection to server" error message, and the dialog should keep working.

In the share dialog, both the email branch and the public branch run an SQLExecutor with query "111" or "138" and use the string from get() right away. The email branch switches on it and the public branch calls result.equals("2"). When the connection fails, get() probably returns null, and both of those then throw a NullPointerException instead of informing the user. The cleanest fix is a null check right after get() in each branch that shows R.string.error_connection_to_server as a long toast and breaks out. That fits the existing switch-with-break layout and needs no change to SQLExecutor itself. In the public branch the check also stops the follow-up "125" insert from running.

The test should cut the server off for real. It closes Data.connection and points Data.urlConnection at an unreachable port. Then it shares by email, then publicly, and asserts that the connection error toast appears both times. A finally block restores the URL for the other tests.